The range type is saved under the "range_type" preference as a bare integer from 0 to 6, and several places interpret it with hard-coded literals. These include the statistic and history pager adapters, the home screen and the range picker bottom sheet. Only trailing comments such as "// month" say what each number means, and the default of 2 is repeated in each place. This is easy to get wrong and hard to keep consistent. The goal is for every reader and writer of this preference to refer to the same named set of range types, with no change in behaviour.

In StatisticPagerAdapter, getPageTitle reads "range_type" from SharedPreferenceUtil on each call, with 2 as the default. It switches over the literals 0 through 6. Day gives a "dd/MM/yyyy" title, with special handling when the date is yesterday. Week gives a "dd/MM" span with a last-week check. Month uses a month format and Joda's minusMonths. Quarter builds "Q" plus the quarter number and year. Year gives "yyyy". Cases 5 and 6 both produce a "dd/MM/yyyy - dd/MM/yyyy" span. Anything outside 0..6 leaves the title as "". The meaning of each number lives only in comments, and those comments are already uneven: 5 and 6 have none.

The underlying problem is that the encoding is duplicated. The bottom sheet writes type = 0, 1, 2 and so on. HomeFragment reads the same preference with its own default of 2 and its own switch. HistoryPagerAdapter repeats this adapter's switch. If one place ever shifts a value, or picks a different default, nothing catches it. I want one RangeType holder in the type package with int constants DAY, WEEK, MONTH, QUATER, YEAR, ALL_TIME and RANGE. QUATER is spelled that way to match the naming used elsewhere. There is also a DEFAULT constant, equal to MONTH.

I considered a Java enum instead. The value goes through SharedPreferenceUtil.getInt/putInt, and the existing callback hands back an int rangeType. An enum would force ordinal or name conversions at every boundary, and it would risk changing what is already stored on users' devices. Static final ints keep the stored numbers the same and still compile as switch case labels. The catch is that every constant must be a compile-time constant with exactly the values 0 through 6 in the current order. Otherwise the switches won't compile, or existing preferences will be read as the wrong type.

In this file the switch keeps its structure and every branch body stays as it is. I only replace the literals with the constants and reword the comments: "Read on each call, with MONTH as the default", and "ALL_TIME and RANGE are formatted identically". The comment still notes that a value outside 0..6 matches no case and returns "". That fallback stays. The same substitution has to happen in HistoryPagerAdapter, in the bottom sheet's row click handlers, and in HomeFragment's switch and default. While I'm in HomeFragment I'm also naming its other bare numbers: the income/outcome extras go through TransactionType, and notifyChanged(2) becomes AppObservable.RANGEDATE. Those need the matching constants to exist with the same values. Other readers of "range_type" probably exist, and I still need to search for them.

A test should pin down RangeType's numeric values 0 through 6 and DEFAULT == MONTH, because those are persisted data. For the adapter, each stored value should still produce the same title format as before. That covers the yesterday and last-week special cases, the quarter computed from getMinDate, identical spans for ALL_TIME and RANGE, and "" for an out-of-range stored value such as 7. With nothing stored, the adapter should fall back to month titles.